Null-parameter checks across the app go through an unclearly named helper, `l9.i_2.f`, rather than the standard Kotlin runtime check. This makes the code hard to read and maintain. Every such call, starting with the `$keys` check in MarkerUpdater, should use the recognizable Kotlin intrinsic instead.

MarkerUpdater's invoke casts its arguments to a composer and an Integer. It reads the captured keys array and checks it for null with `l9.i_2.f(keyArray, "$keys")`. It then passes a copy of the array, made with Arrays.copyOf, to t5.a. What `l9.i_2.f` does is not obvious from its name. The other call sites follow the same pattern: `f` serves as the not-null check and `a` as the equality check. I'll switch this call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The message string "$keys" stays as it is.

The same swap goes across the other files, including `areEqual` in place of `l9.i_2.a` in the equals methods of the event classes. Files that import `l9.i_2` directly drop that import. Behavior should not change: a null keys array still fails before the copy is made. A test should confirm that a null keys array throws at this check and that a non-null array still reaches t5.a as a copy. The Intrinsics exception type is probably a NullPointerException, and that still needs a look. It's also worth checking whether `l9.i_2` has any other callers left.